The radio presenter no longer compiles. The API client is now imported from the shared lozi.ship package, and the base collection presenter now calls its disposable container by a different name. The radio screen needs to build and behave as before under the new layout.

RadioPresenter imports ApiClient from lozi.loship_user.api.invoker. It registers its RxBus subscription through a field named subscriptions. The ApiClient import now has to come from lozi.ship.api.invoker. ProfilePresenter is being moved to add its RxBus subscription to compositeDisposable instead of disposables. So BaseCollectionPresenter probably exposes compositeDisposable now, and I should confirm that. I'm only updating the import and the field name. I'm not changing the subscription body or the PLAYER_PLAY handling, which stays guarded on mRadioSelected and mRadioList being non-null. Keeping the lambda untouched avoids any change in behaviour.

I also need to check whether this file imports any other models or definitions that moved to lozi.ship, and whether it uses loadMoreOrders or loadMore() the way ProfilePresenter did. Those were renamed to loadMore and completeLoadMore. A test should show the RxBus subscription is still disposed when the presenter is torn down. It should also check that player events with no radio selected are still ignored.